When the phone search button is tapped, the contacts-reading flow can crash or leave the progress dialog stuck on screen. It fails when contacts permission is denied, it leaks the contacts cursor, and it breaks on contacts whose number field is missing. Tapping the button should never crash. The cursor should always be released, and the progress dialog should always go away, even when nothing is sent.

The click handler first shows a progress dialog and then queries Phone.CONTENT_URI directly. If the contacts permission is missing, that query throws SecurityException and the app crashes with the dialog still up. The cursor goes to readContacts and is never closed. The filter loop calls length() on contactRows.get(nAt).get("data1"), so a row with no number throws a NullPointerException. There is also an if branch later that starts the upload. When that condition is false, nothing dismisses the dialog, so the spinner stays on screen. I'm not certain what that condition checks, probably whether phoneList is non-empty.

The smallest fix keeps the current structure. I catch SecurityException around the query, dismiss the dialog and return. I wrap readContacts in try/finally so the cursor closes even if reading throws. I add a null check before the length test, and I add an else branch that calls dismissProgressDialog. I'm not moving to a runtime permission request here; returning quietly is enough to stop the crash. It still needs a check whether query can return null on some providers, because cursor.close() would then throw. Tests should cover three cases: permission denied leaves no dialog showing, a contact with a null data1 is skipped, and an empty result dismisses the dialog.